The more-menu UI factories have had their constructor parameters renamed. The Koin factory functions that build them still pass arguments under the old names, so they no longer match and stop compiling. Bring them back in line so that dependency injection keeps working.

Today this factory builds VideoParentMoreMenuUiFactory with the named arguments featureChecker, selectionApi and commandFactory. It fills each one from scope.get with no qualifier and no parameters. The class's constructor now calls those parameters featureFlagService, getStateFavoriteUseCase and moreMenuCommandFactory, so the named arguments no longer line up. I only rename the argument labels. The resolved types stay FeatureChecker, ContentSelectionApi and CommandFactory, and there are still no qualifiers. I could pass the arguments by position instead, but that would quietly break if the constructor order ever changed, so named arguments are the safer choice.

The same rename goes into the story, TelraFen and custom-page factories. The custom-page one takes only the command factory. The other factories touched by this rename probably need a look too. A test should resolve each more-menu factory from a Koin module and check that it builds with the right dependencies.